The paging counters in the poll feed's view model are named as if they were page numbers and a last page, with `currentPage`, `loadedCount`, `lastPage` and `totalCount`. What they actually hold is the number of polls and surveys loaded so far, used as skip offsets, and each side's total. The names mislead anyone who reads or changes the paging code, and the doc comment has to explain the mismatch. The counters should be renamed so they plainly say what they count. Paging behaviour must not change.

Today `PollViewModel` keeps four public counters that both it and `PollPageLoader` write to. On the first load the two loaded counts are reset to zero and passed to `loadMixedFeed`, then all four are set from `pollsFetched`, `surveysFetched`, `pollTotal` and `surveyTotal`. `PollPageLoader` adds each page's fetched counts and overwrites the totals. `hasMore` is true while either loaded count is strictly below its total. `currentPage` is never a page index: it is the running count of polls, and it flows into a `skip` parameter. The downstream request classes call that parameter `page` as well, which is just as misleading.

The cleanest fix is a pure rename to `pollsLoaded`, `surveysLoaded`, `pollTotal` and `surveyTotal`. This mirrors the fields on the result object, so the two sides read in parallel. I could instead change the values into real page numbers to match the old names, but the APIs take `skip`, so that would mean multiplying by the limit everywhere for no gain. The doc comment becomes simpler once the names carry the meaning. The comment about resetting to zero stays accurate.

Every user has to change in the same step. That covers the first-load path here, `PollPageLoader` (including its worked-example comment that says 10 plus 5 gives 15), and the `page` parameter in `SurveysPageRequest` and `PollsPageFetcher`, which becomes `skip`. Anything else that reads these counters probably still needs a search. Behaviour must be identical, so a test should pin down three things. First, the skips passed on the second call equal the first page's fetched counts. Second, `hasMore` stays true when polls are short of their total but all surveys are loaded. Third, it turns false once both sides have reached their totals.